Motorcycle ride estimates are wrong in cities where the motorcycle's second-band per-km rate differs from the car's. The estimate uses the motorcycle base fare and first-band rate, but takes the second-band rate from the car fare. Motorcycle estimates should use the motorcycle rates throughout, so the price shown matches the city's motorcycle fare. The fare lookup should also build cleanly.

In CalculateRideCostAsyncTask, the fare data (valorBandeiradaResponse) is fetched once per task, or preset through setValorBandeiradaResponse, and then reused. For CarType.MOTORCICLE, priceStart comes from getValorMotoBandeirada and priceKmB1 from getValorMotoKmB1, but priceKmB2 comes from getValorKmB2, which is the car value. The response model has a separate getValorMotoKmB2 that maps valor_moto_km_b2, so this is a plain wrong-getter bug. Whenever the two values differ, the motorcycle price on the second band is off. I'll switch that one call to the motorcycle getter and keep the LangUtil.valueOrElse fallback to 0.0D. A missing motorcycle value then gives 0.0 instead of silently borrowing the car rate. I'm not adding a fallback to the car value, because that would hide missing motorcycle fares again.

While I'm here, the local that holds the result of TaxifoneServiceClientFactory.create() is declared as the factory type. Since valorBandeirada is called on it, create() probably returns a TaxifoneServiceClient. I'll declare it as that interface type and import it. Other callers of create() may need the same look.

A test should build a response with different car and motorcycle B2 values and check that the motorcycle calculation uses the motorcycle one. It should also check that a null motorcycle B2 gives 0.0 rather than the car rate, and that the car path still uses getValorKmB2.